Several screens wrap values that are already text in an empty-string concatenation before showing or storing them, for example when the typed amount is echoed back or when monthly totals are saved. This clutters the code and triggers lint warnings. The wanted result is the same displayed and stored text with the needless conversions gone.

In the keypad handler, each digit updates amountParts or decimalParts and then refreshes amountText with "" plus getSM(). When the monthly summary is written, "out" and "lost" are stored as "" plus dfm.format(...). DecimalFormat.format already returns a String, so the prefix does nothing there. The same pattern appears in the sibling keypad screen and in the countdown handlers that use Tool.Hour(), Tool.Minute() and Tool.Sec().

The risk is specific to TextView.setText. It has an int overload that treats its argument as a resource ID. If getSM() or the Tool methods return an int, dropping the prefix compiles but gives a different result at runtime. So before I drop it I need to confirm each of them returns a String or CharSequence. For ContentValues.put, the String overload is chosen either way, so the stored values do not change. I am leaving the update call's month and year arguments alone, because there the concatenation really converts ints to strings. A test should type a few whole and fraction digits and check that the text in amountText and the saved "out" and "lost" values are the same as before.